The gift-pack detail screen still reads the stored customer-service QQ number through the old preferences utility and shows toasts through the old util package. The rest of the SDK is moving to the shared preferences helper and the `utils` toast class. This screen should use the same ones so the service QQ number and toasts behave alike everywhere.

Today PackDetailFragment reads "service_qq" with PrefsUtil.getString(activity, ...). If the value is non-empty it puts it in qqServerView, and otherwise it falls back to the bundled default. It also imports ToastUtils from the util package. The sibling screens (PackTabFragment, ConnectQQDialog) read the same "service_qq" key, and PromoteView writes the ad-close keys. All of these are being moved to SharePreferencesHelper, and PackTabFragment and PromoteView also to com.calvolin.gamesdk.utils.ToastUtils. Leaving this fragment on the old classes would split where the service QQ number is read from. It would also keep the old classes alive, and they may be removed.

The smallest fix is to swap the imports and replace the read with SharePreferencesHelper.read(activity, "service_qq"), keeping the same key and the same empty-string fallback. I should check that read returns a String, or null/empty when the key is missing, so the TextUtils.isEmpty branch still picks the default. Any ToastUtils calls in this file need checking against the new class's methods (show, openToast, showToast). A test should set "service_qq" through the helper and assert the detail view shows it. It should also check that a missing value shows the default string.